The test driver's window lookup sometimes returns a dialog that belongs to an activity that is already destroyed. This happens when that dialog was never given an owner activity. Tests then read or tap views that are no longer on screen. A dialog whose activity has gone should be treated as gone, whether or not an owner was set.

Right now the window lookup in AppDriver takes the latest dialog from ShadowDialog. It uses that dialog if it is showing and either getOwnerActivity() is null or the owner is not destroyed. The flaw is the null case. Many app dialogs are built with an activity as their Context but never call setOwnerActivity. For those, getOwnerActivity() returns null, the check passes, and the stale dialog beats the real top activity's decor view. So I need a better way to tell which activity the dialog belongs to.

I'll get that activity from the dialog's own context. A dialog usually wraps its context, for example in a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that isn't a wrapper. The owner counts as gone only if that walk ends on an Activity that isDestroyed(). A dialog made on an application context keeps showing, as it does today. Since an Activity is itself a ContextWrapper, the loop has to stop at the Activity and not unwrap it too.

A test should pin the flow where a dialog opens and then its activity finishes. The next lookup should return the top activity's decor view, not the dialog's.